The asynchronous HTTP loaders post their results back to the main thread using lambdas. This probably fails to build at the project's Java and Android level. They should build there and still deliver each success or failure to the listener on the main thread, as they do now.

Right now `execute` builds a `Handler` on the main looper and starts a thread that runs `HttpLoadExecutor`. It then posts a lambda that calls `onHttpLoadSuccess` or `onHttpLoadFailure`. `HttpManager` copies the same pattern on its work queue, and its cache read also uses `java.nio.file.Files`. Both probably fall outside what the build accepts. I could turn each lambda into an anonymous `Runnable` in place, but that gives four near-identical blocks across two classes. Instead I'll add one static helper that takes the listener, a result and an exception. It posts a single `Runnable` to a main-looper `Handler` that reports failure when the exception is non-null and success otherwise. `HttpManager` calls it directly, probably because it is in the same package. That file also needs its cache read redone with a `FileInputStream` copied into a buffer.

One edge case: a `null` result with no exception still counts as a success, so listener behaviour doesn't change. A test should check that each outcome reaches exactly one callback, and only after the main looper runs.